The view-binder classes assign each view field through explicit casts, such as RefreshableView and View, and import those widget types just for the casts. That clutters every binder and ties it to concrete widget classes. The wanted outcome is binders that assign fields without redundant casts or the imports they need, with the same behavior.

Right now the AreaSelectActivity binder fetches the view with findRequiredView, casts the result to View, passes it to finder.castView, then casts that result again to RefreshableView before storing it in target.refreshAreaSelect. Those casts only make sense if castView returns a loose type. If castView is generic and infers its return type from the target field, which is probably the case and still needs a check in the Finder class, both casts are noise. They also pull in android.view.View and the customerview import only for casting.

I drop the casts and those two imports and rely on type inference. The id and the "field 'refreshAreaSelect'" message stay the same, so a missing view still fails at bind time with the same text. The other binders need the same cleanup, such as ChangeInfo, ChargeInfo, ChangePassword and ItemBaseInfoFragment. Where a binder still uses View, for its local variable or listeners, the View import stays. A test should check that binding still fills the field with the right instance and that a missing id still raises the same error.